The bag and the quest log can only switch pages with the left/right keys. On a touch screen, tapping a tab does nothing: tapping "专用" in the bag does not open the specials page, and tapping "支线任务" in the quest log does not show branch quests. Tapping a tab should open that page directly, exactly as if the player had stepped there with the keys. The page header, its rows and the list position should all match the tapped tab. Rows on the new page should then respond to touches as well.

In the quest log handler, key 16400 sends KeyPressed(2) to the current control and calls setLrQuest(1), and key 32832 sends KeyPressed(3) and setLrQuest(2). Only two pages exist there, so I can OR in pointPress(2) and pointPress(3) on those same branches and reuse the key path unchanged. The bag has four tabs on a strip that bag.ui probably maps to keys 14..17. Its handler only knows how to step one tab at a time: it sends 7, then 2 or 3, then 5, and rebuilds with resetBag.

For a touched bag tab I could replay key 2 or 3 several times, but that is fragile and depends on the current position. Instead I take the touched id from pointPressInfo[3] minus 14. I keep the same guards as the key branches: _ui_layer is 0, msgSwitch() is false, and canKeyIndex(_ui_index_1,1) is false. I only act when the offset is between 0 and 3 and pointPress(tab+14) confirms the touch. Between KeyPressed(7) and KeyPressed(5) I set both CurrentPos and StartPos of the LeftRightManager on container id 0 to the tab. Then I call resetBag and keyTeach as the other branches do.

One more thing needs a change. In RENBEVOControl, after a touch, CurrentPos is clamped to TotalCount-1 even when pos is -1, meaning no slot was hit. A tap on the last bag tab would then probably be eaten as a slot touch instead of reaching the children. I limit the clamp to pos != -1. Tests should check three things. Tapping the specials tab sets _ui_index_1 to 3 and shows STR(640). A tap on its second row then moves the list to position 1. In the quest log, tapping the branch tab shows the first branch quest.